In the chat message list, long-pressing a message (for example, choosing resend on a failed text, voice, image, location, file or video message, or opening the context menu on a voice message) launches the secondary screen, but the chosen action never reaches the chat screen. The result should come back to the chat screen, so that resend and the other context-menu actions take effect.

Right now the adapter starts the resend and context-menu screens through its generic `activity` reference. It uses a distinct request code for each message type: 5 for text, 6 voice, 7 image, 8 location, 10 file, 14 video, and 3 for the voice long-press menu. The result then goes to whatever `activity` is, and that is probably not the chat screen that implements `onActivityResult` for these codes. This is likely because the chat UI is hosted in a container, or `activity` is typed or assigned as a plain Activity. So the result is lost. I want to launch through `chatActivity`, the adapter's reference to the chat screen that actually handles these request codes.

I keep `activity` for building the Intent and for `getString`, since any context works for those. Only the target of `startActivityForResult` changes. I still need to check that `chatActivity` is always set and non-null when these listeners fire. Its field and initialization probably live elsewhere in the adapter or its constructor. I also need to check that the chat screen handles every one of these request codes. A test should long-press a failed message of each type, pick resend, and confirm the chat screen receives the matching request code and position and resends the message.